The EJB extraction UI test keeps its own private copy of the helper that runs a parameterized SQL update on a connection. The same helper is wanted from one shared place, so the test suites do not drift apart and fixes land once.

In EJBExtractionTest, the static exec(Connection, String, String...) prepares a statement and binds each value as a string at positions 1 to n. It then calls executeUpdate and closes the statement. The test uses it to seed rows, probably in COMPRELATION and related tables. InitialUITest in the same extractor.ui package probably has an exec with the same signature. Keeping two copies invites drift, so I delete the local one and statically import extractor.ui.InitialUITest.exec. Every call site then compiles unchanged against the shared version.

I still need to check that InitialUITest.exec is static and not private, and that it behaves the same way: string binding, executeUpdate, and closing the statement. The Connection and PreparedStatement imports may become unused here, so I'll look at them. No new test is needed. The existing EJB extraction test should still seed its data and pass exactly as before.